The task screen, with its sign-in day strip, newbie task list, daily task list, coupon count and rules popup, still calls the list, popup and load-state libraries through short, unclear names and old package paths. The neighbouring screens (position types, qualification courses, the home feed) are moving to the libraries' real names, so this screen will drift out of step and stop building with them. I want it brought in line, with readable adapter, popup and load-state calls and the shared base classes, while the three lists, the rules popup and the loading-to-content switch behave exactly as they do now.

Right now the screen builds its three adapters as anonymous BaseListAdapter subclasses that override a method called i taking an l_2 holder, and fetch row views through holder.b(id). The sign-in row width comes from h.s.a.a.c1.a.V(s) divided by 9, the rules popup is built with an h.t.b.c.c_2 assigned to rulePop.b_3 and shown with r(), and onTaskCompleted flips the load state with loadService.b(). EventMessage and BasePresenter come from app.framework packages. None of these names say what they are, and the other screens in the same move are switching to the list library's BaseViewHolder, convert, getView and setText, to the popup library's PopupInfo, and to com.taltevan.base.common for the base classes. Left alone, this file ends up as the only one still tied to the old names.

The plan is to rename one for one and keep every binding the same. The row callback becomes convert(BaseViewHolder, Object), each holder.b becomes holder.getView with the same ids, the popup object becomes PopupInfo set on popupInfo before show(), and the load-state call becomes showSuccess(). The order matters and stays the same. In onTaskCompleted the success state is still shown first, and taskData is still stored before the adapters are notified, because both the sign-in binder and the sign-in click read it. The screen-width helper moves to JsonUtils.V, still called with s and still divided by 9, so each day keeps a ninth of the width. I will check that JsonUtils really exposes V with the same meaning, because the name gives no hint of it.

One point is more than a rename. The row listeners for the newbie and daily lists probably get the adapter passed in and reach the activity and a context through it. With the plain library base class those fields may no longer be there under names the listeners can use. I could change every listener's constructor to take the activity directly, but that spreads the edit across several listener classes and breaks their current shape. It is simpler to give these two lists a small abstract inner adapter, extending BaseListAdapter, that exposes activity and context pointing at MakeTaskActivity.this. The newbie and daily adapters then subclass it. The position-type screen does much the same with its own host type, so the pattern fits the rest of the move.

The sign-in adapter stays a plain BaseListAdapter. Its binder only sets layout params and text and uses the outer fields, so it probably has no listener that needs the adapter to carry the activity. I will still check that before leaving it as it is. The daily list also keeps its own layout and view ids and does not share the newbie ones. If I let TaskAdapter push both lists onto one layout, rows would bind to the wrong views.

The listener classes behind these adapters, including MakeTaskClickListener and MakeTaskItemClickListener, need a look to confirm which fields they read and to point their casts at the new adapter type if they cast to it. The new Context import is only there for the context field. The old l_2 import goes, and BaseViewHolder and JsonUtils come in.

A test should open the screen with a MakeTaskBean and check these points. The loading view gives way to content. The sign-in strip shows one item per check-in task, each a ninth of the screen wide, with its day text shown as text. The newbie and daily rows bind their names, credits and buttons into the right views. A tap on a newbie or daily row still reaches the activity. The rules button shows the RuleAccountPop, and the coupon button still opens VoucherDetailsActivity.